The list screens (both the simple list with its app bar and toolbar, and the plain list) have no floating action button. The layouts need to gain one. The fragments using these layouts also need typed, non-null access to it, so screens can offer a primary action such as "add" over the list.

FragmentListSimpleBinding currently exposes appBar, list, progress and toolbar as public final non-null fields. Its constructor takes them in that alphabetical order after the usual binding arguments. Once the layout gains a fab view, the binding has to carry it too. Otherwise fragments would fall back to findViewById, losing the type safety the rest of the class gives. I'll add a FloatingActionButton field named fab and insert it into the constructor between appBar and list. That keeps the alphabetical ordering the existing parameters follow.

Changing the constructor signature breaks every subclass call. So FragmentListSimpleBindingImpl must add fab to sViewsWithIds at a new index and bump the mapBindings count. It must also cast and pass that slot in the matching position. FragmentListBinding and its Impl need the same treatment, since they are the plain-list equivalent. Any other subclasses or callers should probably be checked for the changed constructor.

A test should inflate each layout and confirm that fab is non-null and really a FloatingActionButton. It should also confirm that list, progress and the other fields still resolve to the right views. A mismatched index would otherwise cause a ClassCastException or swap views.